Category rows written through the insert statement store the name, sub-name and hashtag each with a stray trailing space. Lookups, comparisons and display of these text fields then differ from the original values. Stored text should match the object's fields exactly.

In TWCategory.insert(), the INSERT INTO CATEGORIES string wraps each text value as a quoted literal. The closing quote after objectToString(this.name), objectToString(this.subName) and objectToString(this.hashTag) is preceded by a space inside the literal. So "Sports" is saved as "Sports ". A null field, which the doc comment says becomes empty text, is saved as a single space rather than an empty string. The fix is to drop that space so the literal closes right after the value. The numeric columns (position, imageIconId, hierarchyType, hierarchyReference, isProgram and the constant 1) are untouched.

I'm keeping the string-concatenation approach and only fixing the padding. Existing rows written before this keep their trailing space. Any code that trims or relies on that space probably needs a look.

A test should build a category with known name, sub-name and hashtag, insert it, read it back, and assert exact equality. It should also check that a null name stores empty text.